The home tab screen no longer matches the renamed configuration and base-activity API used across the app, so it has to be brought in line. Its behaviour must not change. The state tab appears only when its setting is on. The tag tab appears when tagging is enabled or any tag items exist. Swiping stays off on this page. On first start, 1 is stored under the key "HOME_TAB".

Today the screen uses AppConfig's isSettingOn for both optional tabs, plus isFirstRun and saveSettingInt for the first-start marker, and it calls setAnimationEnabled(false) in onInit. The config and base classes are moving to new names, as other files already do by calling getBooleanPrefDefaultFalse and getBooleanPref. So I map each call here to its new equivalent. For ds_tab_state_show I use getBooleanPrefDefaultFalse, which keeps it off unless it is set. For setting_enable_tag I use isSettingEnabled, which may have a different default; that needs a look. The TagItemsDao.me().hasTagItems() fallback stays, so tagged schedules remain reachable after tagging is turned off. I take setGestureEnabled to be the base class's new name for the same switch, but I still have to confirm it in BaseTabActivity or its parents.

For the first-start write, the base class now expects a key from an overridable method. I implement it here to return getPageName(), so the stored key stays "HOME_TAB" and existing installs see the same preference. This is better than hardcoding the string a second time. A test should check three things. On first start, 1 is stored under "HOME_TAB" and nothing is written on later starts. The state tab follows its setting, with off as the default. The tag tab shows when tagging is off but tag items exist.